The main activity is hard to read because several variables have misspelled or meaningless names. The screen-width field is called "wight". The raw config JSON string is "mCcc". In the login callback, the URL id and app id read from the SDK params are "uu" and "p". The role-info fields are "severname" and "roleblance", both in the payment and role-update paths and in the shared role-info builder. I want these renamed to clear, correctly spelled names so the code is easier to follow and search. Behaviour, SDK calls and generated URLs must stay exactly the same.

The activity keeps the display height and width in fields, but the width one is spelled "wight". The string read from the assets config file sits in a field called "mCcc", which says nothing about what it holds; it is parsed straight into mJsonObject. In the loginSuccess callback, the values read from mSdk_p with the keys "UrlId" and "HS_APPID" land in locals named "uu" and "p". Those locals are then concatenated into both the logged URL (with the token masked) and the URL passed to mWebView.loadUrl. Further down, the payment path and the role-update path both split an info array into locals. Two of them are misspelled: "severname" and "roleblance". The same misspellings appear in the parameter list of the static buildRoleInfo helper.

None of this is a functional bug. It is naming debt that makes the code harder to read and to grep. Someone looking for "server" or "balance" misses these variables, and "uu"/"p" force a reader to look back at the optString keys to learn what goes into the URL. The fix is purely lexical. I rename wight to width, mCcc to mConfigJson, uu to urlId, p to hsAppId, severname to servername, and roleblance to rolebalance. Each new name follows the key or concept the value comes from.

I am deliberately leaving alone anything that is not a local or private name in this file. The SDK setter setRole_balence is misspelled too, but it belongs to the RoleInfo type from the SDK, so I cannot rename it here. The JSON keys "UrlId" and "HS_APPID" are data contracts with the config file and must stay as they are. The Log tag and the URL string literals also stay byte-for-byte the same. I could have gone further and changed the lowercase locals like rolename and serverid to camelCase for consistency. I keep the existing lowercase style, though, so that only the clearly wrong names change and the edit stays easy to review.

Edge cases are mostly about completeness. Every use of a renamed identifier has to be updated in the same pass, or the file won't compile. Height and width are fields, and width may be read elsewhere in the class, so I need to check all references to the old field name, not just the assignment in onCreate. The same applies to mCcc: it is only visible being read from assets and parsed, but any other reference in the class must move to mConfigJson. The buildRoleInfo parameters are positional, so renaming them cannot change which array element feeds which setter. The index mapping stays identical in both callers: info[2]/info[4] in the payment path, and info[3]/info[5] in the role-update path, which has the extra type field at index 0.

All of these are private fields, method locals or parameters of a private static method, so no other file should need to change. I would still do a quick project-wide search for the old names to be sure nothing uses reflection or a string lookup on them.

For tests, the thing to pin down is that behaviour is unchanged. After login, the URL loaded into the WebView is still built from UrlId and HS_APPID in the same order, with mem_id and user_token in place. A RoleInfo built from a known info array still carries the same server name, role id, balance, level and vip values as before.